Three room flows give poor feedback or lose information. Cancelling a pending join request removes it quietly: on success the row just redraws with no confirmation. Joining by room code reads my request status and only logs it, so a room I already asked to join does not offer "Cancel request" the way the room list does. Saving a blank announcement shows nothing, although blank text clears it. I want a "Request cancelled" confirmation, the looked-up status kept so a pending request can be cancelled from there too, and a cleared announcement reported.

Today the "Cancel request" button calls RoomAccess.cancelRequest with an inline lambda. On success it drops the room from myJoinRequests and re-renders from lastRoomsSnapshot, with no message. On failure it shows "Could not cancel the request: $err". When a room code is looked up, the read of roomJoinRequests/$code/$uid/status goes to a success listener that only logs the value, and a complete listener then opens onRequestJoin(room) whether or not the read succeeded. The announcement dialog writes announcement and announcementExpiry, and its success listener offers the WhatsApp share prompt only when the text is non-empty. Blank text gets no reply at all.

Each of these lambdas now has to do more, and each needs the same isAdded guard before it touches the fragment. So I am moving them into small named callbacks: CancelJoinCallback(this, room), LookUpRoomCodeCallback(this, code) and AnnouncementBuilderCallback(text, ctx, this, room). Each can be read on its own, and the dialog-building code stays short. The cancel callback keeps the current behaviour (remove from myJoinRequests, re-render, toast the error on failure) and adds a "Request cancelled" toast on success. The lookup callback stores the status it reads instead of only logging it, probably in myJoinRequests when the status is pending, so the dialog that follows offers cancellation. It must still bail out when the fragment is detached. The announcement callback keeps the share prompt for non-empty text and tells the user when a blank save cleared the announcement. Because the callbacks hold a fragment reference, each must check isAdded before showing UI.

The complete listener stays as it is, so the join dialog still opens when the status read fails. I am shortening its comment, since the success listener no longer only logs. In the tests, the cancel-from-list case should assert that roomJoinRequests/club/$uid is null and that the latest toast reads "Request cancelled", alongside the existing check that the row list is empty. A code lookup for a room with a pending request is also worth covering, to check that it leads to the cancel option.